The face video viewer plays a snapshot's recorded clip, but it gives the user no way to control it. The only things on screen are a progress bar and a text label. Users reviewing a face-intelligence event need to pause and resume the clip, and change its speed, directly from the viewer.

Right now the viewer layout's binding exposes only one view by id, facevideoviewerProgressbar, and the constructor takes only that view. The layout needs three new image controls: play/pause, slow and fast. It also needs another bound text view, probably to show the current speed. Each control needs an id so the binding can expose it. The abstract binding class then gains matching @NonNull fields and constructor parameters, and the implementation passes those views in from its bindings array. The click handlers should go through data binding to the FaceVideoViewerViewModel, not be wired by hand in the widget. That keeps the click logic beside isPlaying and the session state. Adding the handlers brings in callback listeners, more bound views and new dirty-flag bits in the implementation.

Tests should attach the viewer to a window so its binding runs. With a playing session, they should check that play/pause pauses and then resumes on the same session id, and that fast raises the speed. I still need to check how the view model maps speed steps onto the SDK playback calls.